Several Robolectric test classes each write out their own empty HttpCallBack whenever they need to fire a server call and ignore the answer. DialogsTest has a private quiet(activity) helper that always passes false for the progress dialog. Its progress-dialog test still spells out the whole anonymous class because it needs true. AccountTest inlines another copy with fully qualified names. The copies should go, so that every test gets a do-nothing callback the same way and can choose whether the progress dialog shows. Then adding a test that only needs to trigger a call stays cheap and consistent.

In DialogsTest, two calls to ApiRequest.requesRegister use the private quiet(MainActivity) helper. That helper builds an HttpCallBack with showDialog set to false and empty onSuccess and onFailure. progressDialogShowsWhileACallRuns cannot use it, because it needs the CZProgressDialog to appear, so it repeats the same anonymous class with true. AccountTest's expireToken does the same for roleExitOrLogout. The need is the duplication, and a helper that cannot cover every caller.

I'll move the helper into AppDriver, the shared driver these tests already use, as quiet(Context, boolean showDialog). Taking a Context instead of MainActivity matches what the HttpCallBack constructor is handed, and the boolean lets the progress test use the same helper. I prefer this to adding a second private overload in DialogsTest, because AccountTest needs it too and would otherwise keep its own copy. Once the callers switch, DialogsTest no longer needs its HttpCallBack and JSONObject imports, and its private quiet goes away. AppDriver gains those imports plus Context. The Javadoc should note that a quiet callback still lets the app toast errors, because the "账号已存在" assertion depends on that toast coming from HttpCallBack's own handling. The calls should behave exactly as before.

Alongside this, AccountTest's assertNotSame on the token strings is the wrong check: it compares identity, not content, so I'll switch it to assertNotEquals. Console.runUntilIdle will now need five quiet idle passes instead of three before it stops, still within its 15-second cap, which should make settling less brittle. No new test is needed. The existing ones must still show the progress dialog while sendPhoneVc runs, show the duplicate-account toast after re-registering the guest account, and show a changed token after expiry.